The new-order screen reads recent incoming calls from the call log each time it resumes, but it never closes the cursor it gets back. Every resume leaks a database cursor, which can eventually cause warnings or resource exhaustion. The cursor should be released once the recent-callers list is built. The screen's test should also check that this happens.

In OrderNewActivity.onResume, the activity queries CallLog.Calls for incoming calls ("type = ?" with "1", ordered by date DESC). It copies at most five rows (indexes 0 to 4) into callLogItems and then calls super.onResume. The code comment even admits the cursor is never closed. Because onResume runs on every return to the screen, each visit leaves another cursor open. The fix is to close the cursor right after the loop, once all values have been copied into CallLogItem objects, since nothing reads the cursor after that. A null cursor would still throw, as the comment notes. I'll leave that alone and trim the comment so it no longer claims the cursor stays open.

For the test, the fake CallLogProvider in OrderNewActivityTest builds a MatrixCursor on each query. I'll have it keep a static reference to the last cursor it returned. In formWithCustomerFromCallLogBecomesTheExecutingOrder, after setup() has driven the activity through resume, I'll assert that the cursor is closed. That pins down the release without changing how the form behaves.